The static helpers in OkHttpUtils use Hungarian-style "m" prefixes on local variables and parameters (mCardAuthPost, mDeviceReg, mCollectorHome, mAccessToken), as though they were member fields. sendCall also keeps a throwaway Call local only to return it. Please tidy these names and the redundant temporary so the helpers read clearly. Behaviour and the public method signatures must stay exactly the same.

In this class the "m" prefix normally marks instance fields. Here it appears on locals inside static methods: the request object built in postCardAuth, postDeviceReg and postCollectorHome, and the postCollectorHome parameter mAccessToken. Someone reading the code could take these for fields and look for state the class does not keep. sendCall also stores okHttpClient.newCall(request) in a local Call and returns it on the next line, which gives no value. I will use plain camelCase names (cardAuthPost, deviceReg, collectorHome, accessToken) and return newCall directly, keeping the existing inline comment on that line.

This is a pure refactor. Java callers bind parameters by position, so renaming mAccessToken to accessToken does not affect any call site. The method names, parameter types and return types stay the same. The request URL, the system property lookup and how the Request is built are also left alone. Reflection or tooling could in principle depend on parameter names, but that is unlikely here and only worth a quick search. No new tests are needed. The existing build and any tests that call these helpers should still pass and should show each helper still returning the Call from sendCall with the same payload.